Styling the interactive choice buttons goes wrong: the loop that restyles each button walks the saved choices, not the button views, and treats each element as a View. The selected index also needs to line up with the buttons. Separately, the controller receives a provider for the current segment's length in ms but never keeps it.

The restyling loop in InteractiveChoiceController scales by screenWidth / 960f and then iterates savedState. It casts each element to View and reads its background as a possible GradientDrawable. savedState holds the choices, not their views, so that cast is probably wrong and would throw a ClassCastException or style the wrong thing. baseViews holds the views built for savedState's choices in the same order. So I iterate baseViews instead, and selectedIndex still refers to the same positions. I also reword the comment so it says the order follows baseViews. A test should check that the button at selectedIndex gets the selected styling and that no cast error occurs.

In the constructor, ratioProvider is in scope but is not stored, unlike pauseSource, resumeSource and spareProvider. I add a public final PlayerCommand field, ratioProvider, and assign it next to the others, with a comment saying it gives the current segment's length in ms. Whatever reads it still needs a look.